The related orders screen no longer lines up with the charging station view model that it shares with the site detail order screen. It subscribes to the pager and charge order results through an unclearly named `j` method. Each of its five order tabs calls a request method that no longer matches the view model's names. The screen should build again and load the right orders for every tab, the same way the site detail order screen does.

In `onCreate`, RelatedOrdersActivity registers `handlePagerResponse` and `handleOrderResponse` by calling `j(this, ...)` on `getPager()` and `getDoChargeOrder()`. That name is unclear. The view model now holds its results as `MutableLiveData`, so the plain fix is to use the standard `observe(owner, observer)`. The tab switch calls `requestAllOrders`, `requestChargingOrders`, `requestCompletedOrders`, `requestAbnormalOrders` and `requestUnsettledOrders`. SiteDetailOrderDataFragment is being moved to the view model's `fetch…`/`submit…` names, so these old names probably no longer exist. I'll use the same mapping the fragment uses: tab 0 to `fetchPagerList`, tab 1 to `submitChargeOrder`, tab 2 to `fetchPagerOrders`, tab 3 to `fetchPager`, and tab 4 to `fetchPagerPage`. Adding aliases to the view model would leave two sets of names, so I'm not doing that.

The request arguments stay as they are. The charging tab still sends a `DoChargeOrderReq` with the user id, an empty station code and `gunCode`, and the other tabs pass the shared `request`. The existing comment says the switch is tied to tab order, so the indices must not move. Any other callers of the old names still need a look. A test should check that each tab index sends exactly the matching view model request. It should also check that results published to the pager and charge order data reach the two handlers while the activity is active.